The view-binding classes for the courier-delivered bottom sheet and its sibling screens do not agree on where their child-view lookup helper comes from. One imports `G.ViewFinder`, others use `util.ViewFinder` or `views.ViewFinder`, and it is unclear what these are or whether they behave alike. Each binding should use the standard AndroidX view-binding lookup instead. That gives every screen one shared, documented way to find child views and report missing ids, so the binding classes stop depending on these scattered helpers.

Today `LayoutBsCourierDeliveredBinding` resolves every child view with `ViewFinder.findChildViewById(rootView, id)`, imported from a package named `G`. That covers `btnCancel`, `btnOk`, `etReceiverName`, `ivCamera`, `ivPreview`, `llPhotoPreview`, `llUploadPhoto`, `tvCamera`, `tvItemCounter` and `tvReceiverNameTitle`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the code after the block can report exactly the id that failed. The sibling bindings use the same pattern, but their `ViewFinder` comes from `util`, `views` and `G`. The helper is imported under three names, and nothing tells me whether they are the same code. That is the real problem: the lookup semantics these bindings rely on are not pinned to one source.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the call generated bindings use. So I am switching the import and the call sites to it, rather than picking one of the three `ViewFinder` variants and pointing everything at that. Choosing one variant would keep a local helper whose behaviour would still need its own checking. `ViewBindings` is generic in its return type, so the explicit casts here, such as `(AppCompatButton)` and `(TextView)`, are no longer needed. The verification-help binding already assigns without casts. In this file I'll keep the casts to keep the edit mechanical. They are redundant but harmless, and a wrong view type still fails with `ClassCastException` as before. I am not touching the `missingId` structure or the order of lookups, so which id gets reported stays the same.

The other `ViewFinder` users have to move too. The upload-receipt, order-verification-help and preview-upload-receipt bindings are part of the same sweep, along with further binding files. I still need to check that the AndroidX view-binding artifact is actually on the module's dependencies, probably via the build configuration. I also need to search for any remaining imports of the old `G`, `util` and `views` helpers before deciding whether those classes can go.

A test should pin three things. Binding a layout with every id present succeeds and fills each field. Removing one child, for example `tvReceiverNameTitle`, makes `bind` fail with a message naming that specific id. A view of the wrong type under an id still fails with a cast error rather than being silently accepted. Those checks show the swap kept the behaviour the `missingId` block promises.